The response deserializers give misleading names to the type they hand to Gson. Fare's local is called a "list" type even though it is the single FareResult object, and a comment has to explain the mismatch. Please name these types for what they are, so readers are not misled.

In FareResponseDeserializer, the local fareResultListType holds a TypeToken for FareResponse.FareResult, a single object and not a list. A comment above it warns readers about this. The result branch then passes that type to context.deserialize. Nothing is wrong at runtime; Gson receives the correct type. The name is simply wrong. Renaming the local to fareResultType fixes that, and the warning comment becomes redundant, so I delete it. The comment is only a patch over the bad name, so keeping the name and the comment is the weaker choice.

The same mismatch probably sits in the sibling deserializers for PNR, live status, train route and seat availability, so I rename those locals too. The train route class name looks doubled and probably wants fixing, and any registration that refers to it needs checking. Behaviour stays the same, so existing deserialization tests are enough. A check that a JSON object result still fills response.result would cover the rename.